PassportHttpProxy treats an API call's headers and body parameters as maps keyed and valued by the call's response type T (for example JSONObject), even though they are plain strings. The proxy should treat them as string-to-string maps, so it lines up with how ApiCall's headers and params are typed and keeps forwarding them to the request builder as before.

Today the header loop and addBodyParams iterate over Map.Entry<T, T>, where T is the ApiCall's result type. That makes no sense, because every key and value is then cast to String for builder.addHeader and builder.addParam. The encrypt_str lookup and the removal of qd_sf also assume String keys. ApiCall's API is being reworked alongside this (ofClass, build, setParser, setFiles). Its getHeaders() and getParams() probably end up returning Map<String, String>, and then the T-typed entries would no longer compile. I still need to check that signature rather than assume it.

The fix is to type the local map and the entry variables as String, String. I leave the rest of the flow alone: encrypt_str is still read, sent as the whole body and removed from the form params, and qd_sf is still removed. The explicit String casts become redundant. I keep them anyway to limit the change, and the ClassCastException comment may now deserve a look. A test should check that headers and params reach the builder unchanged, and that encrypt_str is not also sent as a form param.